The promotion-matching code builds its empty lists and sets through calls named `Lists.a()`, `Sets.a()` and `Sets.b(...)`. From these names a reader cannot tell what kind of collection is built or whether it can be changed. This shows up in the order date/time condition, the threshold conditions, the coupon and campaign calculators, the order utilities and the match context. Every one of these call sites should use the ordinary, self-describing Guava factory names, so the code reads clearly and nobody has to guess what these helpers do.

In this condition class the `match` method returns a failure result with an empty list from `Lists.a()` in three places: when the context is null (PROMOTION_INFO_ERROR), when the filtered goods list is empty (TIME_NOT_SUITABLE), and when no goods pass the order-time check (TIME_NOT_SUITABLE). It also starts its accumulator `conditionBeanList` with `Lists.a()`. The name says nothing. The loop calls `add` on the accumulator, so it has to be a mutable list, and I want the call to say so plainly. `Lists.newArrayList()` does that and keeps a mutable `ArrayList`, so callers that might append to the result are not affected.

I could return `Collections.emptyList()` on the failure paths, but that returns an immutable list. A caller that adds to the matched goods would then fail, and I can't rule that out without checking every consumer. So I keep the mutable factory everywhere and change only the name. The success paths, the early return when no time check is needed, and the failure reasons all stay as they are.

The same renaming has to happen everywhere the odd names appear. The zero-argument list form becomes `Lists.newArrayList()`. `Lists.a(collection)` becomes `Lists.newArrayList(collection)`. `Sets.a()` becomes `Sets.newHashSet()` and `Sets.b(list)` becomes `Sets.newHashSet(list)`. This covers the match context's field initialisers, the order utility, the coupon and campaign calculators, and the threshold condition. I still need to search the whole project for leftover calls. There is no behaviour to pin down beyond what tests already cover. A useful test checks that each failure path returns an empty list that can still be added to, and that the reasons are unchanged.